The forecast block in AllRowIndexIterator reads `e` through redundant parentheses, as in `(e).start`, `(e).end` and `(e).end - (e).start`. This is noise that makes the code harder to read. It should use plain member access and behave exactly the same.

In the iterator's advance step, the code increments `_currentIndex`. Once `_forecastingLoadingCheckPoint` reaches 0xFFFF (post-increment compare), it fills `e` with a start of `_currentIndex` and an end of `min(_currentIndex + 0xFFFF, _endIndex - 1)`. If the span is at least 3 it raises `forecastingLoading(this, e)`, then resets the checkpoint. Each access to `e` is wrapped in parentheses that add nothing. `e` is a simple identifier, so `(e).start` and `e.start` mean the same thing. Assignment through the parenthesized form and through the plain form targets the same object.

I only drop the parentheses. The arithmetic, the `>= 3` threshold, the event raise and the checkpoint reset stay the same. I'm not touching the stray semicolon after the call, because that would widen the scope. Nothing else needs to change. Any existing test should pin the unchanged contract: the event fires with the start and end computed above, and it is skipped when end minus start is below 3.